The onboarding screen does not build against the support library's public API. It imports a pager adapter class named `y`, registers its page listener and moves pages through calls named `a`, and overrides adapter methods named `a` and `b`. None of these are the names that FragmentPagerAdapter and ViewPager actually publish, and the other pager screens have the same problem. Its Next, Skip and Done events also use tracker calls that do not match the shared ask-doubt analytics contract. The screen should compile, page through its three pages as before, and report those three events through the shared tracker so ask-doubt analytics stay consistent.

Today the activity builds a three-page pager. Its adapter extends `y`, returns `OnboardingFragment.newInstance(position)` from `a(int)`, and reports a count of 3 from `b()`. It attaches a `ViewPager.f` listener through `viewPager.a(...)`, and that listener blends the page colours with an ArgbEvaluator. The Next button advances `currentPage` and calls `viewPager.a(currentPage, true)`. It gets its tracker from `GAAskDoubtAnalyticsTracker.create(...)` and calls `trackNextClicked`, `trackSkipClicked` and `trackFinishClicked`. The single-letter names are unclear, and they do not line up with the support library API the rest of the code expects, so the file fails to compile.

The fix is to use the real names: FragmentPagerAdapter with `getItem` and `getCount`, `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, and `setCurrentItem(currentPage, true)`. The behaviour stays the same. I keep FragmentPagerAdapter rather than switching to the state adapter, because three small pages gain nothing from having their fragments dropped. TestsActivity is the only screen that needs FragmentStatePagerAdapter. TestInstructionActivity, AttemptedTestDetailActivity and TestsActivity need the same renames.

For analytics, the ask-doubt tracker contract names the onboarding events `onboardingNextClicked(int)`, `onboardingSkippClicked()` and `onboardingDoneClicked()`. I call those names exactly, including the doubled "p", because renaming the method would ripple into every implementation. I also obtain the tracker with `getInstance(App.getTracker())`. Whether `GAAskDoubtAnalyticsTracker` really exposes `getInstance` and implements the interface still needs a check.

The edge cases are unchanged. Next is hidden on the last page, so `currentPage` only climbs to 2, and the tracker receives the page index from before the increment. The count of 3 must still match the colours and indicator arrays. A test should check four things: the adapter reports 3 pages, `getItem` returns an onboarding fragment for each position, a Next tap reports the pre-increment page and smooth-scrolls to the next one, and both Skip and Done set RESULT_OK and finish.